The custom functions screen does not work: it cannot add a function, it does not list the bar's buttons, and it does not save anything when the user leaves it. Users want to open that screen, add a new command button with a name and a Lua script, see it appear in the list, and then find it on the editor's bottom bar the next time they open a file. Tapping it there should run the script against the open text. Without this, the bottom bar cannot be customized from inside the app. The whole round trip needs a test.

Today, CustomFunctionActivity's onCreate, onOptionsItemSelected, onCreateOptionsMenu and onPause are native stubs. The pieces they rely on are stubs too: ListDialogFragment's factory Z, onAttach, onSaveInstanceState and onCreateDialog, BottomBarViewModel.c, and BottomBarItem's parcel, equality and h methods. So nothing on this screen can be built or exercised. I am giving the activity a RecyclerView backed by BottomBarViewModel and an ItemTouchHelper. The add menu item builds a blank COMMAND Shortcut wrapped in a BottomBarItem, hands it to ListDialogFragment.Z and attaches a TaggedCallback. onPause calls adapter.c(), which writes files/nmm/bottombar.lua as a return table of each item's h() string.

The saved script has to be something the editor can read back into its bar. That is why h() emits label, type, action, key and char fields, and why quote escapes backslashes, quotes, newlines and NULs so that scripts containing them survive. equals and hashCode follow the id, so an edited copy still stands for the item it came from. writeToParcel must write in exactly the order the Parcel constructor reads, or the item arrives broken after a restore. The dialog keeps the item in its arguments and re-puts it in onSaveInstanceState. On OK it copies the editor text into items.action before calling the callback. I still need to check that TaggedCallback(2, ...) appends the item to the model and notifies the list.

The test should cover the whole round trip. It opens the screen, taps add, fills in the name and the script, presses OK, and checks that the list grew by one and shows "Shout". It then pauses, stops and destroys the screen, and the pause runs the save. Next it opens "hello world" in TextEditorActivity, scrolls the tab bar to the end, taps "Shout" and expects "HELLO world". Finally it deletes bottombar.lua so later tests start clean.